MMF raw capture leaks resources and sometimes delivers bad output. If no capture result matches an image, processing stops but the task's image buffers stay open and the in-flight MMF count is never lowered, so later captures can stall. If the offline MMF process fails, the failure is only logged and the unprocessed output is still delivered as a photo. The YUV and JPEG reader reference counts are not always released on the JPEG path. The completion callback also closes images belonging to other unfinished tasks. Every path should release exactly what its own task holds, and a failed process should deliver nothing.

The processing routine has several exits that do not clean up consistently. When `inImgs` is empty, it logs a warning and returns. It never closes `task.getImages()` and never decrements `sMMFProcessCount`, so the task's buffers are held and the counter stays high, probably throttling later captures. When `OfflinePostProc.doProcessOffline` returns false, the code logs "mmf offline process failed" and carries on into the delivery path, so output images with undefined contents are handed on as a real result.

For the failure case I want an early return that does the full teardown on the spot. That means closing each image in `outImgs`, dropping the YUV reader reference, and also dropping the JPEG reader reference when `captureFmt` is JPEG. It also means closing the task's `ImageBuffer`s and the `inImgs`, and decrementing `sMMFProcessCount`. I could set a flag and fall through to the shared cleanup at the end instead. But that cleanup sits behind the delivery code, and skipping delivery cleanly from there is messier than returning. The empty-input exit only needs the task images closed and the counter decremented, because no outputs or references have been taken at that point.

The completion callback currently calls `DumpImageMetaByProcessTasks(tasks)`. By its own comment, that closes images of still-unfinished tasks. With several captures in flight, that can close buffers another task is still using. I'll close only this task's `images`. On the JPEG branch of that callback, the YUV reader reference also needs to be decremented once `dstImage` is closed. In the shared cleanup at the end of the processing routine, the JPEG case never queues the YUV intermediate, so nothing downstream releases that reference, and I'll decrement it there too. It still needs a careful look at where `mYuvImageReaderReference` is incremented. Both of these JPEG-path decrements must match real increments, or the count goes negative and the reader is released while still in use.

Tests should cover three things. First, an empty match should leave `sMMFProcessCount` back at its prior value with the task buffers closed. Second, a forced `doProcessOffline` failure should deliver nothing and close all of `outImgs` and `inImgs`, with both reference counts balanced for JPEG and YUV formats. Third, with two overlapping tasks, finishing one should not close the other's buffers.